The notice DAO is still written against the old notice entity and the old "details" relation class. The rest of the notice data layer now stores notices in the `notices` table through a different entity and reads them back through a relation class that bundles each notice with its routes and stops. The DAO must use those types so the project compiles and Room can generate a matching implementation. Callers should see no change in behaviour: existing method names, queries, ordering, REPLACE semantics and the id-stamping of read markers, routes and stops all stay as they are.

Today `NoticeDao` is an abstract Room DAO whose signatures all use `Notice` and `NoticeWithDetails`. `insertNotice`, `deleteNotice` and `getAllNotices` take or return `Notice`. The two `@Transaction` queries, `getNoticesWithDetails` (LiveData, sorted by `order`) and `getNoticeById`, return `NoticeWithDetails`. The concrete helpers `markNoticeRead`, `insertNoticeRoutes` and `insertNoticeStops` take a `Notice`, copy its id onto each `NoticeRead`, `NoticeRoute` or `NoticeStop`, then insert them. Inside the stop loop, a failing stop is printed and skipped.

The `notices` table is now backed by `Notice2`, and the relation is `NoticeWithRoutesAndStops`. The generated `NoticeDaoImpl` already builds its insertion and deletion adapters for `Notice2`. It binds id, title, text, link, type, icon, the bus/train/stop flags and order, and it imports `NoticeWithRoutesAndStops`. That implementation extends `NoticeDao` and overrides its abstract methods, so the abstract signatures must use exactly these types. Otherwise the overrides don't line up and the build fails.

I'm only retyping, not renaming. `getNoticesWithDetails` keeps its name even though it now returns `NoticeWithRoutesAndStops`, so call sites only need their element type adjusted. The SQL stays the same because the table name and the back-quoted `order` column are unchanged. I could instead keep a `Notice` class under its old name, but the generated code clearly expects `Notice2`. A second parallel entity on the same table would give Room two competing mappings for `notices`. The helpers keep their logic, only the parameter type changes. That preserves the edge cases: an empty route list still reaches `insertRoutes` with nothing to insert, and a bad stop doesn't abort the remaining stops. REPLACE still overwrites an existing read marker with the same key.

Code that calls these methods with the old types probably needs updating, especially observers of the LiveData list and users of `getNoticeById`. The database class's entity list and any migration for the `notices` columns also need a look. A test should insert a `Notice2` and check that `getNoticeById` returns a `NoticeWithRoutesAndStops` with the attached routes and stops. It should also check that `insertNoticeRoutes` stamps every route with the notice id, that `markNoticeRead` replaces an existing marker, and that `getNoticesWithDetails` comes back sorted by `order`.